The class in the VelsaRix package that holds the server endpoint constants has a name, DeepFoldingDecigrams_2, that tells a reader nothing about what it contains. Every network call site, such as the video list and like requests, has to refer to it, which makes the code hard to follow. Give the holder a name that says it holds API endpoints, and update all callers so the project still builds.

Here, VideoApi imports VelsaRix.DeepFoldingDecigrams_2. It passes DeepFoldingDecigrams_2.VIDEO_LIST_URL and DeepFoldingDecigrams_2.VIDEO_LIKE_URL into OwnedPreferMacedonian_2.PelneVan().BrinoRix along with the request and the response class. The class holds only endpoint constants, and its name hides that. Other callers use it too: the game bridges, the invite manager, the spin view model, the SIP server fetch, the callee info request and a test. I am renaming it to ApiEndpoints and keeping every constant name unchanged, so each call site needs only its qualifier or import updated. I am not adding a second alias class for a gradual move. A rename is mechanical, and having two names for the same table would bring the confusion back.

I will change nothing else. The callback that drops the like response stays as it is, and so do the request fields and the page size. Some files use the fully qualified VelsaRix.DeepFoldingDecigrams_2, not an import, so a search for the bare import will miss them. The whole tree needs a look, including test sources and the GAME_STATIC_URL string concatenation. There is no new behaviour to test. A successful compile, plus the existing SipCallTest callee-rate check running against the renamed constant, is enough to confirm nothing broke.